On the optional-packages cart screen, tapping the add-to-cart button with no items selected still builds and sends a cart request, and a failure while loading the package data only prints a stack trace. The user should be told to add a quantity first, and told when loading fails, instead of getting silence or an empty submission.

The add-to-cart click handler in CartOptionalPackagesActivity builds a JSON-like string from `list` through `addShopCarStringDF` and goes straight on to submit it. It never checks `total_nums`, the running count the screen keeps, so a user who has picked nothing still triggers a request. I plan to check `total_nums<=0` at the top of `onClick`, show "请添加商品数量。" through `AppCore.getInstance().openErrorTip`, and return early. That stops any string building or network call. I use `<=0` rather than `==0` so a count that ever drops below zero is caught as well.

Separately, the try/catch around the data-loading method only calls `e.printStackTrace()`, so the user sees nothing when it fails. I'll add an `openErrorTip` with `R.string.app_exception` there, reusing the tip mechanism the app already has instead of adding a new dialog. A test should confirm that no request goes out at zero quantity and that the tip appears in both cases.